PaginationLiveData no longer builds now that the value it reads from its live-data base class is typed as nullable. Every place that reads the current state (the data list, the loading flag, loaded and pending pages, whether more pages exist) is rejected by the compiler. The pagination helper must compile again against that base class and behave exactly as before. Loads, forced reloads, resets, the loader call and the has-more-pages check all depend on it, and list screens across the SDK use it for paging.

PaginationLiveData extends AppLiveData with a PaginationLiveDataState and reads `value` everywhere: in getData and isLoading, and in load. Load uses it for the guard against concurrent loads and to build the loading state. Inside the launched coroutine it uses it for the loader argument, the custom hasMorePagesMatcher, and the loadedPages computation. Those reads assumed a non-null type. The base class's `value` is now nullable, probably because it is backed by a platform LiveData getter. So every dereference fails to compile.

The class is constructed with an initial list and, as far as I can tell, always holds a state once built, so a null here would mean a broken invariant rather than a normal case. I'll assert non-null with `!!` at each read instead of adding null branches or fallbacks that would silently mask a bug. I'm deliberately not snapshotting `value` into one local per call. The coroutine reads the state at specific moments, and the comments depend on that. The loader sees the freshly set loading state, with pendingPage 0 on reset. The matcher sees the state from before the page is posted. Hoisting reads into a single early snapshot could shift those semantics, so each read stays where it is and only gains the assertion. Still worth a look: whether anything else in the file, such as where the loaded page is merged into data, touches `value` the same way.

Tests should pin down the unchanged behaviour. A non-forced load while loading is ignored. A forced load cancels the running job. Reset passes pendingPage 0 to the loader and yields loadedPages 1. A null loader result keeps loadedPages, while a non-empty one increments it. Without a matcher, an empty or null page ends paging. None of these paths throws on the assertions.